When one boleto generation run covers several receivable parcels on the same bank and carteira with sequence control enabled, every parcel gets the same number: the carteira's stored counter plus one. This affects Itaú with sequence control and the 756 path. Also, once a 756 row turns sequence control on, every later row in the same run, whatever its bank, is treated as sequence-controlled and has its parcel number left out. Each parcel should get its own consecutive number per bank and carteira, and each row should be judged only on its own settings.

In the row loop of the generation routine, bAtivContrSeqBol and bIncParc are declared once before the query and never reset. A 756 row that enables sequence control sets bAtivContrSeqBol to true and bIncParc to false, and those values carry into every later row of the result set. So a following bank or carteira without sequence control still takes the sequence branch and drops the parcel from the calculation. The existing comment even states this. The fix is to reset both flags at the top of each iteration, back to their declared defaults of false and true, and to update the comment so it says they are reset per row.

The second problem is the number itself. Both the Itaú path (when bItauSeq is set) and the 756 path compute rs.getLong("CONTRSEQBOLETO") + 1. That value comes from the query result. Nothing in the loop changes it between rows, so two parcels on the same carteira in one run get the same boleto number. Re-querying the counter per row would not help unless it is also written back mid-run. The simpler option is to keep, for the duration of the run, the last number handed out per bank and carteira in a HashMap keyed on CODBANCO and CODCARTCOB, both trimmed. A small helper seeds from CONTRSEQBOLETO the first time a key is seen, then increments from the stored value. Keying on both bank and carteira matters because different carteiras have independent counters.

On the 756 path I only want to consume a number from the map when bCalcular is true. When it is false the old counter-plus-one value stays, so the map does not advance for rows that do not actually get a freshly calculated number. I still need to check whether the counter is persisted later in the run, and from which value. If it is written from CONTRSEQBOLETO + 1 rather than the last number used, the stored counter would lag and needs a separate look.

A test should cover three parcels on the same Itaú carteira with sequence control and check that they get consecutive numbers from counter+1. Two carteiras should each start from their own counter. A 756 sequence-controlled row followed by a non-sequence row should leave the second row using its own numbering with the parcel included.